Every time a cell in an editable string table column enters edit mode, autocompletion is bound to its text field again, and the earlier bindings are never released. The stale bindings pile up on the reused text field. That probably causes duplicate suggestion popups and leaks memory. Only one live autocompletion should be active per edit.

In StringFieldTableCell, the edit-start path calls TextFields.bindAutoCompletion(textField, suggestionProvider) whenever suggestionProvider is non-null. The existing comment says autocompletion is bound again on each edit start. The text field is probably reused across edits of the same cell, so each call adds another AutoCompletionBinding with its own listeners and popup on that field. Nothing ever disposes the returned binding.

I'll keep the binding in a field, autoCompletionBinding, and on each edit start dispose the previous one before storing the new result. I'm not binding only once, because the comment makes clear rebinding on each edit is intended, and the text field may be recreated. Disposing first covers both cases. The first edit has no prior binding, so it needs a null check. If suggestionProvider is null, the whole block is skipped, so any earlier binding stays in place. A test should start editing the same cell several times and assert that only one binding reacts to typing, with a single suggestion popup.